The EventsRepository interface accepts nulls in places where a null value has no meaning. This covers the start time passed to fetchLatestEventSinceTimeStamp, the filter and listener passed to fetchFilteredEvents, the listener passed to fetchEvents, and the camera UUID passed to onManualRecordingStopped. These parameters should be non-null, so callers have to supply real values and implementations can stop guarding against null.

Today the interface declares Instant?, EventFilter?, FetchEventsListener? and String? for these parameters. Implementations therefore have to either null-check or force-unwrap values that callers are always expected to provide. A null listener or filter would silently do nothing, or crash deep inside the fetch logic. Tightening the types moves that failure to compile time at the call site. I leave fetchEvents' numberOfEvents and fetchType alone. I also leave refreshEvent alone, since it still returns Event?, which is a real "not found" case.

Changing the interface forces every implementation to drop the nullable markers on its overrides. Each caller also has to supply a non-null value or handle its own null upstream. I still need to check the repository implementation and callers such as the dashboard view model and the devices repository, which hold an EventsRepository. Test fakes or mocks of the interface need the same signature update. Tests should confirm that fetching still delivers results to the listener, and that onManualRecordingStopped works with a real camera UUID.